The theme picker in the settings dialog works, but the code that builds it is very hard to read. Its local names describe nothing they hold. The composer is called `usePureBlack`, the dismiss callback `themeName`, the selection callback `isDarkMode`, and the node setters carry names like `surfaceContainerLow` and `appIcon`. Anyone changing the dialog can easily misread what goes where. I want every local in this branch named for what it actually is, so the layout and callbacks can be followed. What the dialog shows and how it behaves must stay exactly the same.

This branch of the switch, `case 3`, draws the theme dialog. It takes `themeMode` as a MutableState, plus two callbacks from `secondary` and `tertiary`, and the composer and change flags from `scopeParam` and `compositionToken`. It emits an outer column with a card modifier and 16 of padding, then the title, then a weighted scrolling column. That column holds three options, for SYSTEM, LIGHT and DARK. The dialog ends with an end-aligned button row, spaced by 8, holding dismiss and confirm. The logic is sound; the names are what is wrong. `usePureBlack` is the Composer and `contentDesc` is the changed bitmask. `gc_stub` is the shared padding value. `surfaceContainerLow`, `accentLight`, `accentDim` and `appIcon` are the measure-policy, locals, hash and modifier setters. `themeName` is passed as the dismiss action and `isDarkMode` is the selection callback that goes into the confirm handler. Names like `cardHandler`, `strings` and `tertiaryText` are really the remembered option handlers.

The fix is a straight rename. I use `composer` and `changed` for the parameters, and `onDismiss` and `onSelect` for the callbacks. The setters become `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. Each of the three nodes gets a policy, hash, locals and materialized-modifier name that ties it to its node: `column`, `scrollColumn` or `buttonRow`. The options become `systemLabel`/`systemSelected`/`onSystem`, with matching light and dark names. `gc_stub` becomes `padding`, and the remembered confirm action becomes `onConfirm`. The `tr` alias for the row modifier adds nothing, so I drop it and pass `rowModifier` directly; the value is the same.

I am deliberately not restructuring further, even though the three node setups and three option blocks are clearly repetitive. Pulling them into helpers looks attractive, but the comments make the point that call order drives slot reuse. Every node goes through start, create-or-use, policy, locals, hash, apply and modifier, in that order. The three `startNode` calls must pair with the three `endNode(true)` calls. A helper would also add function boundaries, and probably change how groups are keyed. So every call stays in place, in the same order, with the same arguments. That includes the `$changed` constants `0`, `6` and `805306368`, and the ThemeSelectAction ids 7, 8 and 9.

One detail I must keep: the confirm handler's check uses the non-short-circuit `|` across `changed(onDismiss)`, `changed(onSelect)` and `changed(themeMode)`. Each `changed()` call records a slot, so turning that into `||` would break recomposition. I also keep the `(g1.b1_2)` cast on `themeMode` and the `(hb.a_2)` cast on the remembered value exactly as they are.

The main risk is scoping. `case 3:` has no braces of its own, so its locals probably share scope with other cases in the same switch. Names like `composer`, `changed`, `padding` or `column` could collide with declarations elsewhere in the method, and I still need to check that before settling on them. Local renames can't affect callers. Other classes are getting the same kind of cleanup, such as MainScreen's view-model and state fields, but that is separate from this branch.

Since nothing should change in behavior, a test should pin down the observable dialog. It should show the theme title and three options, and exactly one should be marked selected, matching `themeMode`. Tapping an option should update `themeMode`. Dismiss should invoke the dismiss callback, and confirm should run the confirm action built from both callbacks and the state. A recomposition test would also help: an unrelated recomposition should hand the option callbacks back as the same instances, while changing `themeMode` should rebuild them.